The venue detail screen's presenter cannot be built or trusted as it stands. It calls methods with short, unclear names such as a, c and t on the request chains and the comment adapter, and uses an item-click listener type named h_2, instead of the real RxJava and BaseQuickAdapter methods. It also looks up the star and like icons through a helper call that does not give back an image view. The presenter should use the libraries' proper methods and the view's correct accessors, with the venue details, favourite, like and comment paging behaving just as they do now.

Right now the presenter fetches the venue details, sends favourite and like requests, and loads comment pages. Each request chain ends with two calls both named a. The first is handed RetrofitManager.applySchedulers() and the second a LoadingObserver. The comment adapter is wired with a(new BaseQuickAdapter.h_2()) whose callback is also a. On the paging path the adapter gets c(true), t() and a(Collection). None of these match the RxJava Observable or BaseQuickAdapter APIs the rest of the code is written against, so the file probably fails to compile. Even if it did, nobody reading it could tell what each call means.

The fix follows the libraries. A transformer passed to a chain belongs in compose, and the observer belongs in subscribe. The adapter calls become setOnItemChildClickListener with BaseQuickAdapter.OnItemChildClickListener and its onItemChildClick, plus loadMoreEnd(true), loadMoreComplete() and addData. I map each one by what it does here. The first chained call takes a transformer and the second an observer. In the paging branch, the fewer-than-9 case ends loading with true, the other case completes the current page, and the last call appends the list. I keep the (Collection) cast on addData as it is. I could wrap these calls behind small helpers in the presenter, but that would only hide the mismatch. Using the library names directly matches how the sibling presenters are being written.

Two names belong to the project and not to a library. The dialog helper's findView is used four times as if it returned an ImageView, with setImageResource on the star (R.id.start) and like (R.id.zaniv) icons. The helper's typed lookup findImageView is the right call, since findView probably returns a plain View. The view interface also declares getBottomBar, and that should be getTopBar. This changes the interface contract, so every implementing activity has to be updated to match. I need to find those implementers and check what layout element they return.

The behaviour has to stay exactly as it is. The star lights only when collectStatus is non-empty and equals "1". The favourite success handler flips collectStatus between "1" and "0" and switches the icon between sc_star_on and sc_star. likeVenue still sets laud_on and shows its toast before it sends the request. The comment threshold stays at 9, and addData runs on both branches. The item-child click still opens ReplyCommentActivity with the same String extras. I'm not changing any of that logic here, only the names it goes through.

There is more to check elsewhere. In another presenter the LoadingObserver override is being renamed from onError to showError. This file's observers have error overrides too, so I need to check which name LoadingObserver really declares and use it here. If I don't, these anonymous classes won't compile or won't override. The related presenters have the same Observable and adapter patterns and are being moved to the same names, so this file should end up consistent with them.

A test should first pin down that the presenter compiles against the real interfaces. For behaviour, a fake view and a stubbed ApiService can show that a comment reply with fewer than 9 items calls loadMoreEnd(true), a reply of 9 or more calls loadMoreComplete(), and both append the list. It can also show that a collectStatus of "1" from the details response lights the star while null or other values leave it alone, and that the favourite toggle switches both collectStatus and the icon.